ThumbnailStreamFetcher still takes its array pool and image header parsers from the old ImageLoader entry point, while the rest of the app now uses Glide directly. The thumbnail fetcher should draw both from the same Glide instance, so everything runs on one loader setup.

Today the static create method calls ImageLoader.get(context) twice. Once it takes getArrayPool(), and once it takes getRegistry().getImageHeaderParsers(). Both feed a ThumbnailStreamOpener that also gets the query and the content resolver. The screens that load images (the song guessing fragment and adapter, the practise activity) are switching from ImageLoader.with to Glide.with. So if this fetcher still points at ImageLoader, the app keeps two entry points alive. It also ties thumbnail decoding to a dependency that is on its way out. The fix is narrow: add the Glide import and call Glide.get(context) where ImageLoader.get(context) was, leaving the opener arguments and their order unchanged.

I won't wrap the lookup in a helper or cache the instance. Glide.get already returns the singleton, so two calls cost nothing. I still need to check whether ImageLoader is referenced anywhere else in this file or in other Java sources. A test should confirm that create builds a fetcher whose opener uses the pool and parsers of the Glide singleton.